The ads interface and the game-side helpers that wrap it use names that hide what they do. A banner toggle reads as an audio switch, and an ad-ready check reads as game readiness. Rewarded ads are called "interstitial", and showing ads looks like registering listeners. Anyone wiring a new platform or a new reward button gets misled. The names should describe the ad actions, and behaviour should stay the same.

Today `GameEvents.isAdLoaded` asks `GameApp.ads.isGameReady()`. `showBanner` calls `setAudioEnabled`. The level-end fullscreen path calls `setScreenListener`. The reward flow is named `showInterstitial`, and it passes its close listener to `registerListener`. Every reward button calls `showInterstitial` and expects exactly one of onShown or onFallback. That covers the item, pet and pause dialogs, the spin view, both start-view buttons and the gift card. So the names on the `AdsHandler` methods disagree with their use. I rename them to match intent: `isAdLoaded`, `setBannerVisible`, `showRewardedAd` and `showFullscreenAd`. The helper becomes `showRewardedAd` too. I also change `getRemoteInt`'s `default_` parameter to `defaultValue`, along with its doc comment. Only names change, with no new logic, so the null-ads early returns and the `levelEnded` guard and reset behave as before.

The interface change means every implementer must follow: the desktop stub, the Android platform and any other platform. Every caller and the doc comments that say "interstitial" must change as well. The Android `setBannerVisible` body still toggles sound and music, and that needs a separate look. A test on the desktop stub should check the recorded call names, that onShown runs when the ad closes shown, and that the fullscreen ad is requested only once per level end.